The transcript viewer's icon lambdas no longer match the theme and permission-gate APIs the rest of the UI module now uses. They still read theme values through the old getIcons/getBranding call style. The permission-gated icon button also wires its click to an onClick that the PermissionGateScope receiver apparently no longer offers. These singletons should use the same theme accessors as the attachment action bar. Tapping the gated button should ask for the permission, so saving a transcript keeps working and the module stays consistent.

Right now the composable singletons for the transcript viewer build two icons, one for imageVector() and one for icon(). Each reads its vector through getIcons(MaterialTheme) and gets its tint from tintColor using getBranding(MaterialTheme).colors().primary(). The second lambda runs inside PermissionGateScope and passes onClick straight to IconButton. The attachment bottom action bar, which is changing alongside this, already reads MaterialTheme.icons and MaterialTheme.branding as properties. There, the gated button calls requestPermission() from its click handler. So the imports of getBranding and getIcons here will likely stop resolving once the theme exposes branding and icons instead.

I'll switch the imports to the branding and icons properties and rewrite both Icon calls to read MaterialTheme.icons and MaterialTheme.branding. The content descriptions stay the same, and so do the primary color and the tintColor pairing. For the gated button, I'll wrap the click as a lambda that calls requestPermission(). That matches how the attachment bar does it, rather than inventing another callback on the scope. It also routes taps through the gate's permission flow, which then decides between the granted and denied callbacks. I'm keeping this file on colors().primary() for tinting, even though the action bar tints against a background color, because changing the colors isn't part of this.

I still need to check that PermissionGateScope really exposes requestPermission and no longer has onClick. I also need to confirm the icons object here still offers imageVector() and icon() in that form. A UI test should confirm two things. First, tapping the save button in the transcript viewer triggers the permission request and then saves when permission is granted. Second, both icons render with their expected content descriptions and the primary tint.